In the reviews list, the last review row only gets its extra bottom padding when the list has a header. Without a header and without a footer, the final review sits flush against the bottom edge. Also, the width of a review's photo strip depends on whether the list has a header, so without a header it comes out one gap wider than its thumbnails. Both should look the same whether or not a header is present.

The bind code reads the review at position minus one when hasHeader is true, and minus zero otherwise. The padding check, though, compares position against reviews.size() as if the header were always there. With a header, the last review really is at position reviews.size(). Without one, it is at reviews.size() - 1. So headerless lists pad nothing, unless there is a footer, in which case no row should be padded anyway. I will subtract zero or one from reviews.size() according to the same hasHeader flag used for indexing, so the two cannot drift apart. I keep the else branch that resets padding to zero, because holders are recycled.

The photo width is a separate bug. For fewer than three photos, the width should be count × ceil plus (count − 1) × spacing, since there is one gap between each pair of thumbnails. Instead, the gap count is tied to hasHeader, which has nothing to do with photos. Without a header, this computes one gap per photo, not one fewer. I will always subtract one. A test should cover the last-row padding with and without a header, with no footer and with a footer, and the strip width for one and two photos.